Several Robolectric UI tests each carry their own private helpers for walking the view tree. One of them, FishMapTest, still has a leftover debug `dump` method that prints every view to stdout. This duplicated and stray code should go, so the tests stay readable and share one way of looking up views.

FishMapTest has a static `dump(View, String)`. It walks a view tree recursively and prints each TextView's text, or each other view's class, size and visibility, with a "[ui]" prefix. It looks like debugging scaffolding. Other tests keep their own walkers. ReadingTest has a private `find` that returns the first view of a type and ignores visibility. SettingsTest has `root` and `wheels`, which collect visible WheelViews. CheckoutTest has its own `shows` and `firstEditText`. I want one shared helper in AppRunner: `root(Activity)` for the decor view, and `views(View, Class)` to list shown views of a type in drawing order.

`views` skips any subtree whose root is not VISIBLE. That differs from ReadingTest's `find`, so the banner ViewPager and the WebView lookups must still resolve to visible views. I think they will, but the tests need to confirm it. For FishMapTest the only job is deleting `dump`. I should check that nothing calls it and that no import is left only for it. The existing assertions still pin the behaviour.